The app's text helpers pack selection ranges themselves, which duplicates the shared text-range library and lets the two packing schemes drift apart. Cursor moves in SelectionState and the selection tests should build collapsed ranges through the library's range type. The local packing helper should then go away.

Today moveCursorLeft and moveCursorRight in SelectionState look up the preceding or following boundary from end(). When the lookup does not return -1, they collapse the selection onto that offset using TextRanges.pack. That helper shifts start into the high 32 bits and masks end into the low bits. It is a private copy of logic the ranges library already owns. TextRanges.end already delegates to text.TextRangeUtils. So the packing side is the odd one out, and I want to remove it rather than keep two encodings that must agree.

I'll switch both cursor moves to TextRange.of(offset, offset) and drop pack from TextRanges. SelectionFunctionTest builds its states and expected selections with pack too, so it moves to TextRange.of as well. Other callers of pack probably exist and still need a look. The collapse test, with a surrogate pair where the cursor lands on 1 and then 3, should keep pinning the boundary behaviour. It should also show that TextRange.of produces the same value the selection field compares against.